The alert-posting method in the cleaner notifications service takes two boolean switches whose names say nothing about what they do. One skips the per-key 180-minute throttle and the other skips the 3-hour gap since the last full scan, but their current names suggest "force" or "quiet" behaviour. The local flag holding the scan-gap result is also named as if it were about boosting. Anyone reading a call with two bare `true` values has to dig into the body to learn what is bypassed. I want the names, and the comments that mention them, to state plainly which check each one skips. Behaviour must not change.

Today `tryShowNotification` takes `requireForce` and `forceQuite`. First it requires the local hour to be in 8..22. Then, unless `forceQuite` is true, it checks that at least 3 hours have passed since `lastFullScanningStepsDate`, storing the result in `needBoostMain` and returning false if that fails. After that, unless `requireForce` is true, it applies the per-key 180-minute throttle. So `forceQuite` really means "skip the scan gap" and `requireForce` means "skip the key throttle". "requireForce" even reads the wrong way round, since setting it removes a requirement. `needBoostMain` says nothing about a scan gap. The KDoc and the comments at the call sites, the level-100 charging alert and the weekly usage report, already explain the meaning, which shows the names aren't doing their job.

I'm going with a plain rename: `skipKeyThrottle`, `skipScanGap`, and `scanGapPassed` for the local. I also considered replacing the two booleans with an options object or an enum set, which would make call sites self-describing. But that changes the signature's shape and every caller for what is only a readability fix. Named arguments at the call sites would also help, but they don't fix the misleading declaration. Renaming keeps positional calls valid and leaves the parameter order alone. That matters because both are Booleans, so a swap would compile silently.

What else has to change: the KDoc rules paragraph, the inline example comment ("returns false unless ... is true"), and the two call-site comments that name the parameters. All of these should use the new names so the docs don't point at identifiers that no longer exist. I still need to search the project for any caller using named arguments such as `requireForce = true`. Those would break at compile time, so the compiler will flag them anyway. Evaluation order and short-circuiting stay exactly the same: `skipScanGap ||` still avoids reading the pref when set, and the hour check still comes first.

No behaviour changes, so existing tests should pass untouched. If there are tests, I'd make sure they pin down the mapping. With only the scan-gap skip set, a scan finished 2 hours ago still allows posting, but a repeat of the same key within 180 minutes is blocked. With only the key-throttle skip set, the reverse holds. Outside 8..22, both flags together still return false. Those cases would catch an accidental swap of the two positional Booleans during the rename.